In the home screen's app item and in the shared compose lambdas, the composition-local map that `composer.l()` returns is stored under the opaque type name `aq1`. That tells a reader nothing about what the value is. The declarations should use a descriptive type name so the layout code is easier to follow and maintain.

Each layout block in `HomeAppItem` follows the same pattern. It reads a hash from `composer.T`, takes the current composition-local map from `composer.l()`, materializes the modifier with `i6.H`, and then opens a node via `composer.Y()`. The local from `composer.l()` is declared as `aq1`, and that name says nothing about its role. The value is the persistent composition-local map, so I want the declarations typed as `PersistentCompositionLocalMap`. In `HomeAppItem` that means `localMap` and `localMap2`.

For this to compile, `composer.l()` must return the renamed type. The class itself and every other caller also have to switch over. The same pattern repeats in `ComposeLambda` and probably elsewhere, so I'll search for any remaining `aq1` references rather than leave the two names mixed. The behaviour should not change. A build, plus a quick render of the home grid and the column/row layouts, is enough to confirm the rename.